Several data-access factories return query results through casts that repeat or add nothing, such as `(Object[])(Object[])`. These clutter the code and draw compiler or IDE warnings. The casts should be tidied up without any change to what the methods return or throw.

In this file, two methods return `query.uniqueResult()` cast to `Object[]` twice in a row. One is the revision lookup with `stateType` "B" and `deleteFlag` "Y". The other returns the business key row `[bk.id, bk.key2]` for a test case version. The second cast does nothing, since the expression is already `Object[]` after the first one. One cast is still needed because `uniqueResult()` returns a plain `Object`. So I keep a single `(Object[])` and drop the extra one. I am not changing the declared return types or touching the query code.

Behaviour does not change. A null result, when no row matches, still passes through the cast as null. A non-array result still fails with the same `ClassCastException` it would hit now. The same cleanup goes across the other factories, which also have doubled casts and casts that a generic type already makes redundant. A compile and the existing query tests should be enough. The thing worth pinning down is that a missing row still comes back as null.